The reply input panel on the goods detail page drives its keyboard/panel switching through a helper called ActivityHelper. The other reply controllers reach the same switching through differently packaged helpers. The panel should use the keyboard-panel switching library's own conflict utility directly. Attaching, showing the keyboard and hiding panel and keyboard must keep working as they do today.

Right now ReplyInputPanel imports ActivityHelper from a helper package. It calls attachPanel when it builds the KPSwitchPanelLinearLayout. It calls showKeyboard when the reply view becomes visible and hidePanelAndKeyboard when it hides. The sibling controllers import their own ActivityHelper from other packages and are moving to cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil. This panel is the one still on its own wrapper, so I am pointing it at KPSwitchConflictUtil too. I will not keep a local wrapper that only forwards calls. The library already offers attach, showKeyboard and hidePanelAndKeyboard with the same argument shapes, so the change is only the import and the three calls.

I still need to check that KPSwitchConflictUtil.attach accepts a null switch-click listener, because this panel passes null for that argument. That is not shown by DeerInfoDetailReplayController, since it passes a non-null ReplaySwitchClickListener to the same method. The visibility toggle and KeyboardUtil.attach stay as they are. A test should open the reply view and check that the keyboard appears and the panel stays visible. Closing it should hide both the panel and the keyboard. Re-running setup on a view that is already initialised should not attach twice.